The editor's tests cover text, stickers, the watermark and the effect and filter round trips, but not its two exits. Nothing checks what Save writes, where it writes it, whether the creation is recorded, or that the watermark ends up only in the copy meant to carry it. Nothing checks that Back asks first and closes the editor only on Yes. Regressions in either would ship unnoticed. The editor tests need to cover both. The filter and effect screen tests should stop driving the editor themselves, since the editor's own tests already cover that round trip.

Today the editor tests open the editor against a served photo. They exercise the text dialog by typing, opening the colour list and picking a row, and they check the effect and filter tools: each gets a capture, and the image it returns replaces the background. The filter and effect screen tests also build an editor, click into their screen and push the result back, so the editor's side of that round trip is checked in three places. Save and Back on the editor are not checked anywhere.

For Save, I want something visible on the canvas so the capture is not trivially blank. The text dialog flow already does this: it types "Hello" and picks the third colour, which is red. I'll pull the type-and-pick-red steps into a small helper that returns the still-open dialog. The existing colour-and-font test keeps its font step on top of it, and the save test clicks done. After done I have to wait until the editor's clickLocked flag clears, otherwise the save click is probably swallowed. Then I click iv_save and idle until a started activity appears, which must be SaveActivity.

The save screen receives two paths, under the WITHOUT_WATER_MARK and WATER_MARK_PATH extras. I'm reading them by their current keys and pinning which file goes where, not judging the names. The one from WITHOUT_WATER_MARK must sit directly in the external creations directory, and it must be the path stored in SaveTable, which I read through CreationDbHelper with DatabaseUtils.stringForQuery. The one from WATER_MARK_PATH must sit in the cache directory. I compare parents plus the separator because the Utiles helpers return directories with a trailing separator.

The content check is the part that really pins behaviour. Both bitmaps must have the same size. Every pixel that differs between them must fall inside the watermark view's left/top/right/bottom box, and more than half of that box's area must differ, so the mark really is drawn and only there. That assumes the capture's coordinates line up with the watermark view's position in its parent, which is probably the case since the capture is of the editing container. Both images must also still hold more than 20 red pixels, so the text survives in each copy and only the mark is taken away. The test database starts empty, so a single-row query returning the marked path is meaningful.

Back is simpler. Clicking iv_back must show backDialog. tv_no must dismiss it and leave the editor not finishing. A second iv_back must show it again, and tv_yes must dismiss it and finish the editor. Checking No first and then reopening shows that the dialog can be shown again after a dismissal.

Elsewhere, the filter and effect tests can drop their editor set-up, the ShadowActivity and BitmapDrawable imports, and the final hand-back to the editor. They only need to open their own screen from a photo and check what it returns. The editor test keeps the capture-and-replace check, and I'll give it a one-line doc comment so its scope is clear next to the new tests.